The generated model base classes don't all obtain codecs the same way. Some pass explicit type arguments to `protocol.getCodec`, some cast the result, and some don't. Now that codecs are untyped, `GlobeLightningModelBase` should request its constructor, explode-position and shoot-positions codecs in the same plain form as the other models, so the code compiles and stays consistent.

`GlobeLightningModelBase.initCodecs` currently calls `protocol.getCodec<GlobeLightningCC>`, `getCodec<Vector3>` and `getCodec<List<Vector3>>` with explicit type arguments. The codec info objects passed in (`TypeCodecInfo` and `ListCodecInfo`) already describe the type. Elsewhere codec fields are becoming a plain `ICodec` without a type parameter, and calls that used `getCodec<...>` or a cast to `ICodec<...>` are being reduced to a bare `getCodec(...)`. That probably means `getCodec` no longer takes a type parameter, so the generic calls here would stop compiling.

The simplest fix is to drop the type arguments and keep each `TypeCodecInfo`/`ListCodecInfo` argument unchanged. Casting the results instead would add noise and work against the untyped design. I still need to check that `_explode_positionCodec` and `_shoot_positionsCodec` are declared as plain `ICodec`, and that the `invoke` decoding paths cast decoded values to `Vector3` and `List<Vector3>` where they use them. A test should confirm that explode and shoot messages still decode to the right positions and that the constructor codec is registered under `modelId`.